The chart text helpers no longer fit how the rest of the app calls them. Trend builders call them as `ChartTextUtils.appendEmptyToEach(...)`, `ChartTextUtils.joinStrings(...)` and so on, but no such holder exists. Several helpers carry unclear names (`addEmpty2`, `verifyArray`, `replaceComma`). The file also still reaches shared values (the comma regex, the app context, the assertion failure helper) through wrappers that the arch module now exposes directly. The chart screens should build again, with every helper reachable both ways, and drawn charts, colours and text should stay exactly as they are.

This file is a set of top-level chart text helpers. It labels codes, counts by threshold, colours road text, splits triples into columns, formats seven-digit payouts and joins numbers. It gets the comma regex and app context through `AppGlobals`, and fails unknown codes in `labelForCode` through `Failures.assertionFailure()`. Two helpers are extensions on `Array<ArrayList<String>>`: `verifyArray` keeps the columns whose size matches the first column, and `addEmpty2` appends an empty string to each column. `String.replaceComma` swaps commas for spaces and returns "" for an empty string.

The builders have moved on. `TrendGridBuilder` already calls `ChartTextUtils.appendEmptyToEach(columns)` and `ChartTextUtils.joinStrings("")`, and it imports `commaRegex` as a top-level value from arch. A new column-statistics builder imports `replaceCommaWithSpace` and `joinComma` as top-level functions. So I need both: top-level functions under clear names, and a holder object named `ChartTextUtils` that offers the same helpers under the names its callers use. I'm keeping the functions at top level and adding a thin object that delegates to them. Moving everything into the object would break the new Kotlin callers that import top-level names, and keeping two copies of each body would let them drift apart.

The delegation has a trap. A member such as `ChartTextUtils.consecutiveLabel` that calls `consecutiveLabel(numbers)` without qualification resolves to itself and recurses forever. Each delegate whose name matches a top-level function therefore uses the fully qualified `com.briderix.pie.ui.game.chart.` name, except `replaceCommaWithSpace`, which calls the extension on its receiver. Members with different names (`join`, `sum`, `spread`, `placeholder`, `parityString`, `toInt`, `thresholdCount`, `commonWith`, `formatNumbers`) can call their targets directly. Some of those targets, such as `evenOddSummary`, `commonCount`, `sliceByCode` and `prettyNumbers`, live in parts of this file I still need to check for exact names and signatures.

For the renamed column helpers I'm dropping the extension form in favour of plain functions that take `Array<out MutableList<String>>`. The `out` projection lets an `Array<ArrayList<String>>` pass, which is what the builders hold, and the filter now returns `Array<MutableList<String>>`. The behaviour stays the same. The size check is still `==` against `arrays[0].size`, and kept columns keep their order. An empty array still throws on `arrays[0]`, as before, so callers must not pass one. The object's `replaceCommaWithSpace` accepts a nullable string and maps null to "". The extension still returns "" for empty input and otherwise replaces each "," with " ". I'll add a short comment on `filterSameSize` saying that columns cut short by an empty draw are the ones dropped.

Beyond this file, every `AppGlobals.commaRegex` use moves to the top-level `commaRegex`, including `TrendReports` and `TrendGridBuilder`. `applyRoadText` should read `appContext.resources` directly, keeping primary2 as the default colour and red for the empty-text case. Any remaining callers of `verifyArray`, `addEmpty2` or `replaceComma` need a search and an update.

Tests should check that `filterSameSize` drops only the columns whose length differs from the first and keeps order. `appendEmptyToEach` should grow every column by one "". `replaceCommaWithSpace` should map null and "" to "" and "1,2,3" to "1 2 3". Each `ChartTextUtils` member should return the same result as its top-level counterpart, which also catches accidental self-recursion. `toN` should still return the triple unchanged when the third part splits into one item.